In MidiListener, the event strings that go to the host queue are built in a local variable called `mx`. The name tells a reader nothing. Other classes in the module are getting the same kind of naming clean-up. I want readable local names in the connected, connect-failed and message callbacks, with the output and behaviour left exactly as they are.

Three callbacks build their event string the same way. `onEndpointAdded`, `onEndpointUnmatched` and the message callback each format a form-feed-separated string with `String.format(Locale.US, ...)` and store it in a local named `mx`. The connected and connect-failed events add the device index and the device info as JSON. The message event adds the device index, the hex-encoded data from `TransportBridge.bytesToHex` and the timestamp. The string then goes to `host.enqueue`. The only problem is the name. `mx` is opaque, and it reads poorly next to `EVT_CONNECTFAILED` and `EVT_MESSAGE`.

The value is the message handed to the host, so I am renaming it to `message`. I could drop the local and pass the format call straight into `enqueue`, but keeping a named variable makes the string easier to inspect while debugging and keeps the three methods alike. The format strings, the argument order and `Locale.US` stay as they are, so nothing the host parses changes. The local does not escape its method, so no callers need edits. A test only needs to confirm that each callback still enqueues exactly the same string as before.